The data-binding classes reach into the fields of their data objects directly, for example reading `data.title` and `data.subtitle` on the text item data. The data classes are moving to getter-based access, so these direct reads need to go through the accessors. The bindings must compute exactly the same text and visibility as they do today while no longer depending on raw field access.

Today this binding reads `data.title` and `data.subtitle` directly on the view model's data. It uses them to build the label text: the title alone when `linkText` is null, otherwise the title plus a space as a prefix before the link part. It also uses them to decide whether the label is GONE (8). That only happens when title, subtitle and linkText are all empty. The other bindings are switching to `getData()`, `getTitle()`, `getSubtitle()`, `getImageUrl()` and `getLabel()`, so this file should match and read title and subtitle through `getTitle()` and `getSubtitle()`. I'm keeping the change narrow. The `viewModel.data` reads and `linkData.linkText` stay as they are here, because I haven't confirmed accessors exist for those in this class. That still needs a look.

The null handling has to stay identical. A null data object or a null title still gives "" or an empty prefix. A subtitle on its own still keeps the label visible even though it is never displayed. A test should pin these cases: title only, title with linkText, linkText with a null title, subtitle only (the label stays visible), and everything empty (the label is GONE).